The product-formula activity carries explicit casts that the compiler already makes unnecessary. The promotions tip lookup casts the list element to its own bean type, the "open" view is cast to View when looked up by id, and the cloned selected-product list is cast back to ArrayList<ProductBean>. These casts add noise and IDE warnings. They should go without any change in behaviour, and the matching view lookup in the AP variant should be tidied the same way.

Right now three spots cast for no reason. The tip text is read from promotionsBean.getContent().getPromotion_activties().get(0), and that element is cast to PromotionsBean.ContentBean.PromotionActivtiesBean before getTips() is called. vOpen is assigned from findViewById with a cast to View. selectedProductList gets cloneData(selectedProductListOriginal) cast to ArrayList<ProductBean>. Since the project probably uses a generic findViewById, the View cast does nothing. The other two casts are only redundant if getPromotion_activties() returns a typed list and cloneData is generic, returning the type it is given. I need to confirm both signatures before I drop those casts, or the code won't compile. The AP activity has the same vOpen line, so I'll clean that one there too.

I'm choosing to delete the casts outright, not swap them for @SuppressWarnings. Removing them means nothing needs suppressing, and the compiler takes over the type checking. Behaviour stays exactly the same. The tip is still taken from the first promotion activity, and only after the existing check that the list has more than zero entries. The selected list is still a copy, so the baseline used by isSelectedProductChange is left alone. No new tests are needed. A clean compile plus the existing screens showing the promotion tip and the pre-selected products are enough to confirm it.